When BlobData JSON is malformed or misses required fields, the adapter throws an SDK-specific runtime exception instead of Moshi's standard data exception. Callers and Moshi's own error handling expect JsonDataException for bad input, so this should align with the other generated adapters.

Right now BlobDataJsonAdapter extends JsonAdapterBase and, after reading the object, it gathers any missing-property errors into a builder. It then throws SdkRuntimeException with " (at path …)" and the reader path appended. The same pattern appears across the other Kotshi-style adapters in this package, for example SdkError, QrAccepted and the WaitingRoom events. Code that catches Moshi failures by type misses these errors, because they are not JsonDataException. I'm fixing them all together rather than wrapping or catching at call sites, because the throw site is the only place that knows the failure is a data error.

For this file, I add the com.squareup.moshi wildcard import so that JsonDataException, JsonAdapter, JsonReader and Moshi resolve, and switch the base to NamedJsonAdapter. The constructor's name argument stays as it is. The message text, including the path suffix, does not change. The class already stays internal. A test should feed JSON without metadata and assert that a JsonDataException is thrown and that its message ends with the reader path.